When two customer ledger (razão cliente) reports run at the same time on the same RazaoClienteReportService instance, they share a client map and interfere with each other, which can produce mixed or wrong report data. Concurrent requests should each get a correct, independent report.

The service keeps mapRazaoCliente as instance state. Every run of razaoClienteReportQuery fetches movements through reportDAO.getMovimentos, rebuilds the map inside geraListRazaoCliente, and then fetches updated balances only for clients already in the map, copying them onward. The field comment already warns that concurrent calls on one instance interfere. If the service is a shared singleton, which is probable, one request can rebuild the map while another is still reading it or writing balances into it. The result is wrong balances or clients leaking between reports.

The cleanest fix would move the map into a local variable passed between the helpers. That means reworking geraListRazaoCliente and the balance step, whose signatures I'd need to check carefully. The smallest correct change is to mark razaoClienteReportQuery synchronized and update the comment to say runs on one instance are serialized. The cost is throughput: long reports queue behind each other. That should be acceptable here.

I still need to check that no other public method touches mapRazaoCliente outside the lock. A test should start two concurrent queries with different filters and assert each result matches its own sequential run.